The JSON adapters in com.kwad.sdk.core.json.adapter, including StylesAdapter, still write through the old JSON helper in com.kwad.sdk.utils. That helper's name no longer matches the utilities they should share. They should all go through the one JSON utility class, with serialized output left exactly as it is.

Right now StylesAdapter imports com.kwad.sdk.utils.JsonHelper and calls JsonHelper.putValue to write styles.templateList into the JSONObject. It creates that object first if the passed-in one is null. Sibling adapters such as NameValueListAdapter, CountInfoAdapter, KeyValueAdapter and AdRequestParamsAdapter use the same helper. The move is toward com.kwad.sdk.utils.JsonUtils, so every adapter has to switch together. Keeping a forwarding alias under the old name would leave two names for one job, so I'd rather rename the import and the call sites outright.

Here that means swapping one import and one putValue call. The key string from StringDecoder.decode, the null handling and the list value stay the same. I still need to check that JsonUtils has a putValue overload that takes a list like templateList and handles it the way the old helper did. A round-trip test on StylesAdapter should confirm the JSON output is byte-identical to before.